The play button on the daily recommended sound screen does not play anything. Tapping it only sends an analytics event. It should work like the rest of the soundboard. A tap starts the selected recommended sound, or stops it if it is already playing. Starting a sound should log the "daily recommended sound played" event with the sound's id. Tapping when no sound is selected should do nothing. The back action from this screen should return through the app's normal navigation stack. This matters because the screen's main control is currently a dead end for users.

SoundboardClickListener already has the toggle logic, but it is written against types the fragment no longer offers. For id 0 it reads `soundPlayer` as a RecommendedSoundsBinding field and calls getValue() on it as if it were a lazy. It reads LiveData through `d()` and compares through `E4.j.a`; what those two helpers are is unclear. Sound comes from the `sounds` package and exposes `path` and `id` fields, and PlaybackStatus and SoundPlayer come from `playback`. Any other id goes back through `FragmentNavigation.of(...).navigateBack()`. The fragment, meanwhile, binds its `playButton` to this listener with id 0, so this listener is used.

The fragment now holds `soundPlayer` as an activity-scoped view model lazy and `recommendationViewModel` as a public property. Sound now lives in `app.model` and exposes getFileName() and getId(), and the playback types sit under `app.playback`. So the listener needs to use getSoundPlayer() as a kotlin.Lazy, read LiveData with getValue(), compare with Intrinsics.areEqual, and call the new Sound accessors. For back navigation I am using NavHostFragment.findNavController(...).popBackStack(), which probably matches how the screen is hosted; that still needs a check. The alternative is to move the logic into a lambda in the fragment, but SoundboardConsumer already uses this id-dispatch pattern, and keeping the listener means the fragment just wires `playButton` to it with id 0.

The semantics stay the same. Only a playingState of exactly TRUE stops playback and sets STOPPED with a null id. FALSE or null takes the play path. On the play path, a null selectedSound means the click does nothing. Otherwise it plays the file name, sets PLAYING with the sound id, and sends DailyRecommendedSoundPlayed carrying the current milliseconds as a string plus the id. SoundboardConsumer and SoundboardViewModel already have the same package move. setPlaybackState now uses postValue, so playingState updates asynchronously.

A test should cover four cases. When playingState is TRUE, a click calls stop() and records STOPPED with a null id. When playingState is FALSE or unset and a sound is selected, the click calls play(fileName), records PLAYING with that id, and sends the event with the id. When no sound is selected, nothing is played or recorded. A non-zero id pops the back stack. Because of postValue, assertions need the main looper drained or an instant executor.